The income detail list only shows the month headers and never the income rows under each month. Each month should be followed by its entries (title, time, amount). We also need a screen test that covers the totals, the monthly summaries and the per-month detail rows.

Today MyIncomeDetailInterFragment adds the response entities straight into its list. IncomeDetailMonthWrapperEntity carries only monthNumber, so the adapter has nothing but headers to render. I'll give the month wrapper a details list. The fragment will then add each month and follow it with its details, which flattens everything into the single list the multi-type adapter already expects. I prefer this to nesting a second RecyclerView per month. One open point: if a month comes back with null details, addAll will throw, so the parsing side still needs a look.

For testing I want one helper in MineScreens that walks a view tree depth-first. It collects the text of every shown TextView in layout order, so assertions can compare ordered sublists rather than look views up by id. It must recurse into every ViewGroup, and it should skip hidden views so they do not pollute the ordering. The test should pin down the totals block, both month summaries in order, and in the detail screen each month header followed by its rows with times and signed amounts.